In the keypad layout builder, the value read from the settings' keypad type is held in a local named `timestamp`. The class comment and the comment about the null keypad also speak of a "timestamp". That is misleading: readers think the keypad choice depends on time when it depends on the configured keypad type. The naming and comments should say what the value really is.

The constructor reads `settings.getKeypadType()` into a long called `timestamp`. It then compares that value against a large long literal to pick which keypad view class to build and how to size its grid. The class Javadoc says the keypad "matches the settings' timestamp value". The comment before `this.keypad.initialize(this.helper)` warns that if no timestamp matched, `keypad` stays null and a NullPointerException follows. None of this is about time. The name simply does not match the getter it comes from, and anyone maintaining the branches would misread what drives the choice.

I'll rename the local to `keypadType` and bring the two comments in line with that name. Nothing else changes. The literal constants, the branch structure, the layout-name checks and the null-keypad failure when nothing matches all stay exactly as they are. This is a pure rename, not a behaviour change. I am not touching the unmatched case here. The rename must cover the comparison in the if statement, so no reference to the old name is left. The variable is local, so no other file depends on it. Existing tests of keypad selection should pass unchanged. A compile plus one run with a known keypad type is enough to confirm the same view class is still chosen.